The signal screen (SignalFragment) still takes its status strings from a separate common string holder and its network helper from an app-specific utilities package. The rest of the settings app, including the Wi-Fi signal screen, now takes resources from the app's own settings string resources. The app should build against one consistent set of resource and utility references. The airplane-mode, dBm, invalid, unavailable and no-SIM messages must keep appearing exactly as before.

SignalFragment builds its status line from constants in CommonStringRes: signal_airplane_mode, signal_dbm, signal_invalid, signal_unavailable and signal_no_sim. It checks airplane mode through NetworkUtils imported from app.utils. Elsewhere the app is consolidating. WifiSignalFragment, which extends this class, is moving from CommonStrings to app.dorvolia.settings.StringRes for frequency_format. The Storage and System collections are also being tidied in the same pass. Two resource holders for one screen family is the inconsistency. This class already imports app.dorvolia.settings.StringRes, so I point every status string at it and drop the CommonStringRes import. I also take NetworkUtils from the util package. The project probably still has a leftover common holder, but pointing at it again would keep the split alive.

The branch logic stays as it is. Airplane mode takes precedence. Then a level strictly between -127 and 99 is formatted as dBm and enables the controls. Otherwise -127 shows the invalid text, a present SIM shows unavailable, and anything else shows no SIM, with the controls disabled. I still need to confirm that StringRes declares all five names with the same format argument for signal_dbm, and that util.NetworkUtils offers isAirplaneModeOn(Context). A test should cover each branch and check the exact text, including the formatted dBm value.